The flattening code in the P2P and MFS transfer story attachment models casts the result of every nested-model and enum resolution call back to the field's own type. The same pattern appears in the related payment bubble and receipt models. These casts are noisy and repetitive. They also defeat compile-time checking: if a field's declared type and the instance resolved into it ever drift apart, the build still passes and the mismatch only shows up as a runtime failure. The serialization code should assign these resolved values without manual casts. Flattening behaviour must stay exactly the same.

Today, in the flatten path of `StoryAttachmentTargetModels$MfsP2PTransferFragmentModel`, each nested field follows the same steps. It calls `super.getModelPosition(slot, field)`. Only when that position is non-zero does it replace the field with `super.resolveModel(slot, position, new XModel())`, wrapped in an explicit `(XModel)` cast. It then flattens whatever the field holds, which may be null. The fields handled this way are `amount`, `p2pBubbleView`, `receiptView`, `receiverProfile`, `sendProvider` and `sender`. `status` goes through `super.resolveEnum(this.status, 9, GraphQLPeerToPeerTransferStatus.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, also with a cast, before `createEnum`.

Every one of those casts names a type the call already carries. The fresh instance passed to `resolveModel` and the `Class` literal passed to `resolveEnum` fix the result type. If the helpers return that type, which they probably do or are being made to in the base model class (I still need to check that signature), the casts add nothing. Worse, a cast tells the compiler "trust me". If a field were retyped and the prototype argument left behind, the cast would compile and fail later with a ClassCastException. Without it, the compiler rejects the mismatch.

I considered alternatives. One is to keep the casts and suppress redundant-cast warnings, but that keeps the noise and the blind spot. Another is to introduce a typed per-field helper, but that adds surface for no gain. Dropping the casts and letting type inference flow from the argument is the smallest change. It leaves the call sites otherwise identical.

The edge cases are the ones the surrounding comments already describe, and none of them change. A position of 0 still skips resolution, so a null field is flattened as null. The enum still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for slot 9. The string offsets and the `startObject(10)` table layout are untouched. The one thing to confirm is that each field's declared type accepts the instance type passed in. Inference should then settle on a type assignable to the field, and any field declared narrower than its prototype will now fail to compile rather than silently casting. That failure is the point.

The same pattern lives in sibling models that change alongside this one. `StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel` resolves through its `super.a(...)` calls. `PaymentGraphQLModels$P2PBubbleViewFragmentModel$ComponentsModel` uses `resolveModel` and several `resolveEnum` calls. `PaymentGraphQLModels$BubbleActionModel` uses `resolveChild` and `resolveEnum`. There are probably more models beyond those. They should all be cleaned up together so the codebase does not mix styles, and any call site whose result type cannot be inferred will surface at compile time.

Since behaviour is meant to be unchanged, the main check is that everything compiles with the casts gone. Beyond that, a round-trip test per model is worth having. It should flatten a populated `MfsP2PTransferFragmentModel` and read it back, confirming the nested models and `status` survive. It should also confirm that a model with unset nested slots keeps those fields null. Finally, an unknown status value should still resolve to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.